ProgressEffect, the composable callback that renders TorrentChipWithFlags, is still typed with short, unclear names: vq2 for the function interface, o61 for the composer, iu8.a for the unit result. Neighbouring classes are moving to the standard Kotlin and Compose types. This one should match them so the code reads consistently and type-checks against those signatures.

Today ProgressEffect implements vq2. Its l method casts the composer argument to o61, forwards label, value, enabled, changed and defaults to TorrentUiKt.TorrentChipWithFlags, and returns iu8.a. Those names give no hint of their roles. From how they are used, they are probably the two-argument function interface, the Compose Composer and Unit. Sibling classes such as ChannelBrandLogoContent, ScopedCaller and SuspendLambdaAdapter are being moved to Function2, Composer and Unit.INSTANCE. Leaving this class on the old names would break consistency and could break compilation once callers expect Function2.

I will import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The class will implement Function2, cast to Composer and return Unit.INSTANCE. The method keeps the name l so that its override and any callers still line up. I am not touching the fields or the argument order. Whether l actually satisfies Function2 in this project still needs a look, and a build is the real check. A test should confirm that l calls TorrentChipWithFlags with the stored fields and returns Unit.INSTANCE.